Two of the SDK's flow switches in the shared configuration have names that don't match what they control. One is filled from the IS_SHOW_TUTORIAL intent extra but reads as a "custom flow" toggle. The other is filled from IS_ENABLE_SCAN_QR but reads as a chip-guide toggle. Anyone reading the identity, OCR and rear-capture activities has to trace each field back to the intent parsing to learn what a branch does. I want both switches named after the extras they come from, with defaults and behaviour unchanged, so the screen-selection logic reads plainly.

Right now `AppConfig.isCustomFlow` defaults to true and is overwritten from the "IS_SHOW_TUTORIAL" extra, also defaulting to true. `AppConfig.chipGuideEnabled` comes from "IS_ENABLE_SCAN_QR" with a false default. In this activity the first flag decides several things. It decides whether the control/intro fragment is added to `Ids.uiHolder`. It decides whether a finished rear capture or the later face step goes to `showFaceIntro()` or `showFaceCapture()`. It also decides whether `ocrController.startCapture()` and `showHelpInfo()` run after permissions are granted. The second flag decides whether `qrCodeFragment` is (re)built. For an `IDENTITY_CARD_CHIP` document, it also decides whether that fragment is shown instead of a camera fragment, both at setup and in `onGuideCompleted()`. Neither name says "tutorial" or "QR", which is the confusion.

I'm doing a pure rename in place rather than inverting a flag or adding an alias next to the old field. Inverting would flip every condition and make this riskier for no gain. An alias would leave two names for one value, and they could drift apart. So the conditions, and the negation in the permission callback, keep their exact shape. Only the identifier changes, and the initial values in `AppConfig` stay true and unset (false).

The fields are public statics, so every reader has to move together. That means `BaseIdgActivity`, where the extras are parsed, and `AppConfig` itself. It also means `VnptOcrActivity`, which branches on the same flags in its setup, `onGuideCompleted()` and permission handler, and `VnptRearActivity`, which branches on the first flag in its permission handler. Any fragment or other module reading these fields probably needs the same edit, and the compiler will flag what I miss. Some comments here still talk about the "custom flow", for example the one above the permission check. They probably deserve a look so they match the new naming.

A test should pin that behaviour is identical. With IS_SHOW_TUTORIAL absent or true, the intro fragment is added, and capture does not start on permission grant. With it false and a chip ID card plus IS_ENABLE_SCAN_QR true, the QR fragment is shown. With IS_ENABLE_SCAN_QR false, a camera fragment is used instead.